HolisticYouAreInFragment still opens the rivals, devices and rules screens through the old `navigate` call. Other fragments are moving to the shared navigation entry point with options. This screen needs to follow, so all three destinations keep opening consistently once the old call stops being used.

Right now `openRivals`, `openDevices` and `openRules` each build a route and hand it to `navigate` with null options. Rivals gets the `holisticChallengeId` read from arguments, devices gets a bare `DevicesMainScreen`, and rules gets `viewModel.rules`. Related fragments are switching to `navigateToRouteWithOptions`, so this one should do the same. That covers the join-team and group-details fragments, and the submission click listener, which currently uses `navigateToRoute`.

The fix is the smallest one available. I swap the call name at each of the three sites and keep the routes, their arguments and the null options exactly as they are. That leaves behaviour unchanged: rivals still takes the same argument key, and rules still passes whatever the last successful load stored. I'm not bundling in an options object, because the other call sites pass null too.

I should still check that `navigateToRouteWithOptions` resolves from `YouAreInFragmentBase` and accepts a null options argument. A test should confirm that each callback routes to the same screen with the same arguments as before.